The members injector for NetworkDataActivity is typed against short, unclear names: the injector interface `b`, a provider type `a`, and a helper `c_2.a` for setting the presenter. That leaves it out of step with the rest of the dependency-injection code, which is moving to Dagger's `MembersInjector` and `javax.inject.Provider`. It is also hard to read and easy to break. The injector should be expressed in those standard types and set the presenter through the base activity's injector. Injection behaviour must stay the same: the presenter first, then the network data adapter.

Today the injector implements `b<NetworkDataActivity>` and keeps two `a<...>` fields, one for the `NetworkDataPresenter` and one for the `NetWorkDataAdapter`. Both are set in the constructor, which the static `create` calls to build a new injector. `injectMembers` passes `mPresenterProvider.get()` to `c_2.a` and then calls `injectNetWorkDataAdapter` with `netWorkDataAdapterProvider.get()`. From the names alone I can't tell what `b`, `a` or `c_2` stand for. The code around it (the other activity and fragment injectors, and `DaggerNetworkDataComponent`) is being moved onto `dagger.MembersInjector`, `javax.inject.Provider`, `DoubleCheck.provider` and the base injectors. If this class keeps the unclear types, it no longer fits the component that builds it and hands it providers.

The fix is a straight type substitution, and the logic stays as it is. The class implements `MembersInjector<NetworkDataActivity>`. Fields, constructor parameters and `create` parameters become `Provider<...>`, and `create` returns `MembersInjector<NetworkDataActivity>`. The presenter goes through `BaseActivity_MembersInjector.injectMPresenter`, matching what the WXEntry and Inquiry injectors do. I'm not going to write the presenter field directly here. The base activity's injector owns that field, and going through it keeps every activity injector the same.

The edge case to preserve is ordering. The presenter's `get()` runs and is injected before the adapter's `get()`. Each call to `injectMembers` fetches fresh from the providers, and the injector never caches instances. The component probably refers to this injector's `create` or its static adapter injection method, so it has to be migrated alongside this file, and other callers of the old names still need a look.

A test should check three things. First, `create` wires the given providers. Second, `injectMembers` sets both the presenter and `netWorkDataAdapter` on the activity. Third, the presenter provider is queried before the adapter provider on each injection.